The shop tests cover the shop detail screen, favourites and sharing, but nothing checks the review list, the dish detail screen or the nearby red-packet list against the stub server. I want tests for three things. First, a shop's reviews come newest first, ten per page, and pulling up loads the rest, with the reviewed dishes and photos showing. Second, a dish's reviews can be filtered on their own. Third, the dish screen shows its shop and opens that shop and the full review list. Fourth, nearby red packets show one row per shop, ordered by distance, skip packets the user has already taken, and open the shop. These screens page and filter data, and they break silently without tests.

The test class today drives ShopDActivity and checks click counts, favourites and sharing against the in-memory store behind TestServer. Wherever it needs a shop it reaches through server.store.data.getAsJsonArray("shops").get(0).getAsJsonObject(), and that chain is repeated. I am about to add several tests that read shops by index, so I will pull it into a small private shop(int) helper and use it in the existing click_num assertions too. That is only a cleanup, and the behaviour stays the same.

For reviews I want to show paging, not just a first load. I take shop 1's seeded comment and deep-copy it eleven times, each copy with distinct content and a later create_time. That puts eleven new comments above the seeded one. ReviewListActivity opened with shop_id "2" should show ten rows, the newest being "第11条". Pulling up should bring the count to twelve, and the last row is the original seeded review. That row lets me check the content, the dish names and that the photo GridView has one picture. Then a second activity with shop_id "1" and food_id "103" should narrow to the single review mentioning that dish, by 阿杰.

Pulling up is the awkward part. The list sits in a refresh layout (review_smart), and I will not call a load-more method directly, because the test should exercise what a finger does. I write a pullUp helper that dispatches a down/move/move/move/up MotionEvent sequence with the y coordinate falling from 400 to 50, then idles the main looper. Before pulling I scroll the ListView with setSelection(9) so the layout is likely at the bottom and allows the gesture. Reading rows from a ListView in Robolectric is unreliable through child views, so an item helper asks the adapter for getView at a position instead.

For FoodDActivity I open dish 102 of shop 1 and wait until the shop name field fills, since the data arrives asynchronously. Then I check the dish name, the recommend count, the shop name, the score text and the first reviewer. review_ll2 should be GONE because only one review exists. Clicking the shop name should start ShopDActivity with id "1" and the discount extra "zhe" of "88". The "more" link should start ReviewListActivity carrying food_id "102".

For RedListNewActivity I add eight more packets for shop 6, so the raw list spans more than one page. I also mark the tea house's packet as grabbed by the current user, which should drop it from the list. The screen should then show four rows, one per shop, in order: 老街面馆, 湖畔咖啡馆, 徐家汇甜品屋, 外滩烤肉. That order pins down deduplication, exclusion of taken packets and distance sorting across pages. The adapter is set late, so I wait for it, then idle the looper before counting. Tapping the second row should start ShoppDetailActivity with id "3".

These tests depend on the stub server's seed data: shop indices, comment contents, dish ids, scores and red-packet locations. I still need to look those up in the seed to confirm the expected strings and order. The new imports follow from these tests: MotionEvent, GridView, ListView, Gson's JsonArray and JsonObject, and the three activities plus ShoppDetailActivity, which lives in a different package.